When an OTDR trace has a splitter event, the event table marks its loss red whenever it exceeds the splice loss limit. A 1:8 splitter normally loses around 10 dB, so every healthy splitter gets flagged as a fault. Splitter events (types 5 to 11) should be judged against the first-level splitter limit from the settings. When no splitter is configured ("---"), their loss should not be flagged at all. Splices (types 2 and 3) should keep using the splice limit.

Right now both activities run one check for event types 2–3 and types 5–11 together. Each compares the event loss against optionArray[0][1], the splice limit, and on failure adds 10 to the state or errorIndex. Splitters fall into that branch, so a normal splitter loss reads as a bad splice. The cause is that the one check uses one limit for two kinds of event. I could split the branch into two separate if-blocks, but the existing comment stresses that the type sets don't overlap, so the 10 is added at most once. Choosing the limit per type inside the same branch keeps that property and keeps the change small. Splitters (type >= 5) read optionArray[3][1]; everything else still reads optionArray[0][1]. Index 3 is the first-level splitter option. Its value can be "---" when no splitter is set, so I parse it with toFloatOrNull and skip the check when it is null, rather than crashing or defaulting to some number. The comment on the error digits needs updating, and the same edit goes into both activity files.

For the test, I take the fibre_1550.sor fixture, find the splice whose code is "0F9999", and write 10000 into its two-byte loss six bytes before it. That loss is in 0.001 dB units, little-endian. Then I run a test and wait until the total shows 4 events. The third row should read "10.0" loss and must not be marked red in cell 2:3. A splitter limit of 18.4 dB, which the test's comment gives, should probably be the default and still needs a check in the fixture storage.